The app's shared dialog composables and the click-throttling helper live under a Google ML Kit internal package and carry meaningless names such as c2_2, d2_2 and z1_2. Call sites like the SIM card list item, the scan screen and the add-SIM confirm button are therefore unreadable, and the code looks like part of a third-party library. These helpers should belong to the app's own common UI package and have descriptive names. The goal is readable, maintainable code with no change in what users see.

Today simCardListItem imports three objects from com.google.android.gms.internal.mlkit_vision_barcode. It calls d2_2.a for the nickname edit dialog and wraps that dialog's confirm handler in z1_2.a. It uses c2_2.a for both the switch-SIM and the disable-SIM confirmations. From the call sites these are, in turn, a text input dialog, a click throttle and a two-button alert dialog. The package and the names say nothing about that, and the package makes it look as if we depend on ML Kit internals for plain UI.

The fix is to move these objects into com.zaldeno.esim.lpa.ui.common next to CommonUiContent and give them names that describe their job: TextInputDialog, MyAlertDialog, ClickThrottle, plus ConfirmDialog, ErrorDialog and ConfirmCodeDialog for the rest of the family. Each entry point gets a real name: Show for the dialogs and rememberThrottledClick for the throttle. I'm keeping them as objects with @JvmStatic methods rather than turning them into top-level functions. The restart lambdas and preview classes call them statically from Java with explicit composer and flag arguments, so keeping the same shape means only the qualifier changes there. Parameter lists and order stay exactly the same. This matters most for TextInputDialog, where onConfirm and onDismiss are both Function0 and a swap would still compile without error.

Every caller has to move together. That includes this file and the scan and add-SIM screens. It also includes the Java renderers AlertDialogRenderer and TextFieldDialogRenderer, whose comments name the old call, the preview lambdas, and ConfirmCodeDialog itself, which delegates to the text input dialog. I still need to search for any other users of the old package. The main check is that the project builds with nothing left under the old package. Beyond that, a UI test should confirm that the nickname dialog still saves and dismisses, that both SIM dialogs still reach onToggleSim, and that throttled confirms still fire only once per tap.